The MultiFactorResolver class refers to the safe-parcel annotations and writer through a bare `safeparcel.` package path. That does not match the real Play Services types, `com.google.android.gms.common.internal.safeparcel.SafeParcelable` and `SafeParcelWriter`. Related parcelable classes such as DefaultFirebaseUser, AuthResult and SavePasswordRequest are being moved onto those real types. This class needs to follow them so that all the parcelable auth types resolve the same library classes. It should compile and parcel exactly as before, with the same field ids and creator name and no behaviour change.

Today MultiFactorResolver spells every safe-parcel reference with a short package prefix. The class annotation is `@safeparcel.SafeParcelable.Class`, each field and constructor parameter carries `@safeparcel.SafeParcelable.Field` or `.Param`, and `writeToParcel` calls `safeparcel.SafeParcelWriter.beginObjectHeader`, the write methods and `finishObjectHeader`. No such `safeparcel` top-level package matches the Play Services library. The real types live under `com.google.android.gms.common.internal.safeparcel`, and the file already imports `com.google.android.gms.common.internal.Preconditions` from that tree.

The sibling parcelables are being moved onto those real types. DefaultFirebaseUser and SavePasswordRequest drop the cryptic `u9.d_2`/`u9.c_2` forms, and AuthResult drops the same `safeparcel.` prefix this file uses. If MultiFactorResolver stays behind, it is the odd one out. It probably either fails to resolve or depends on a separate shim that the others no longer use. I want all of them pointing at one set of annotation and writer classes.

I will import `SafeParcelWriter` and `SafeParcelable` from the gms safeparcel package and use the simple names throughout. Fully qualifying each usage with the long gms path would also work, but it would make every annotation very long. The imports match what the other files do. I am not touching the superclass: MultiFactorResolver extends AuthSession, not an abstract safe-parcel base, so no `AbstractSafeParcelable` swap applies here, unlike SavePasswordRequest.

Behaviour must not move. The creator name stays "DefaultMultiFactorResolverCreator", and the field ids 1 through 5 keep their getters. `writeToParcel` still writes the typed phone-factor list at 1, the session parcelable at 2, the app name string at 3, and the nullable OAuth credential and reauth user at 4 and 5. The header still begins and finishes around them. The comment saying ids must match MultiFactorResolverCreator still holds. The constructor logic, including the loop that drops non-phone factors and throws on a null list, is left as is.

Beyond this file, I still need to check a few things. MultiFactorResolverCreator probably reads via `SafeParcelReader`, so it should resolve against the same gms package. Any remaining users of the `safeparcel.` prefix need finding. The gms safeparcel artifact must be on the compile classpath for this module. The write-method signatures I use, `writeTypedList(parcel, id, list, boolean)`, `writeParcelable(parcel, id, parcelable, flags, boolean)` and `writeString(parcel, id, string, boolean)`, must match the gms versions. If a shim package existed only to back these calls, it may become removable once nothing references it.

A test should round-trip a MultiFactorResolver through a Parcel and check the result. It should use a phone factor, a session, an app name, and both null and non-null values for the credential and reauth user. After reading back through CREATOR, it should assert that the phone factor list, session, app name, credential and user come back equal. Including a null for ids 4 and 5 confirms that the `false` write-null flags behave as before with the library writer. A compile-level check that no `safeparcel.` references remain across the auth classes is also worth having.